The removal-animation helpers for scatter, bubble and box plot charts gather shapes that are about to be removed into lists typed as the generic shape interface. The removal path needs these lists typed as the concrete abstract shape class, which is what every one of these shapes is, so they can be passed on without casts at the call sites.

In the scatter/bubble helper, two removal methods each walk the plot series' shape list. One handles removed entries and the other removed data sets. Each casts every IShape to MarkerShape, and they collect the matching ones into an ArrayList<IShape>. SingleChart.getShapeForObject is also moving to return AbstractShape, and BoxPlotHelper's removeEntryShapes list gets the same retyping. That suggests whatever consumes these lists now probably wants AbstractShape collections, although I still need to check the exact signature downstream. MarkerShape is probably an AbstractShape subclass, so adding one to an ArrayList<AbstractShape> should compile without an extra cast. I need to confirm that before relying on it.

The other way would be to keep IShape here and cast at the consumer, but typing the list where it is built keeps the contract in one place. No behaviour changes, because the same shapes are collected under the same conditions.

A test should check that removing entries and removing whole data sets from scatter and bubble charts still animates and removes exactly the matching markers.